In the sticker picker, the built-in sticker cells do not show the sticker that a tap would add. These cells are loaded with the type "sticker_small_inner" and a sticker name such as "1f001", not a file path or URI. Our image loader treats such a bare name as an asset path, so the cell comes up blank or wrong. Each built-in sticker cell should show the same picture that gets placed on the photo when it is tapped. Other stickers, photos and video frames should keep loading as they do now.

Today `displayImage` does three things. It works out whether the type is a sticker type and picks a target size from the view. A path that is absolute and a video goes to `showVideoFrame`. Anything else goes through `toUri` into Universal Image Loader. A path with no scheme and no leading slash is read as an asset. A built-in sticker's name is neither, so it is looked up as an asset by that name. That is the cause: the name is an identifier, not a location. The mapping from name to picture is `VideoEditorApplication.getEmojiResourceId`, which is what the tap path uses to place the sticker. `loadImages` has the same blind spot. It would try to pre-decode those names from the assets into the memory cache.

I will resolve the name through `getEmojiResourceId` and set the drawable directly with `setImageResource`. I will do this only when the type is exactly "sticker_small_inner". That keeps the rule narrow, so an ordinary relative asset path under another type is never looked up as a sticker name. An alternative is to build a resource URI inside `toUri` and let UIL load it. But the drawable is packaged in the app and cheap to set, and that route would pass every path through a sticker-name lookup. If the lookup returns 0, the existing flow runs unchanged.

Setting the image synchronously has a catch. The cell may be a recycled view with a UIL load or a video frame still in flight for its previous content. So I cancel the UIL display task for the view and drop it from `pendingFrames` before setting the drawable. Otherwise a late result could overwrite the sticker. The doc comment on the class and on `loadImages` should state the new rule. In `loadImages` I skip any path whose `getEmojiResourceId` is non-zero. `loadImages` takes no type, so it checks every path. The empty check comes first, but whether `getEmojiResourceId` tolerates a null path from `displayImage` still needs a look.

The test should open the sticker tool and walk every cell in the visible grid. For each cell it reads the sticker name from the cell's tag, draws the cell into a bitmap, and decodes the resource for that name. It then asserts that the centre pixels are close. Finally it confirms that a tap still adds one sticker.